The screen-off time setting's `getNameResId()` refers to its title string through the `R$string` class, which is not a regular generated resource reference. Because of this, the function probably fails to compile, or fails to resolve the label, in a normal Android build. It should use the standard resource reference so the setting keeps its "T6" title.

`ScreenOffTimeFunction.getNameResId()` returns `R$string.T6`, imported from `com.calverex.smart.ipc.camera.ui`. The `$` form names the nested string class the way it appears at the bytecode level. Source code normally reaches it as `R.string`. The `$` spelling is unclear in a source file and probably does not resolve against the R class the build generates. I plan to return `com.calverex.smart.ipc.camera.ui.R.string.T6` fully qualified and drop the `R$string` import. I prefer the fully qualified name to importing `R` because another `R` may already be in scope in this module, and the qualified name makes it clear which package's resource this is. The resource ID itself stays T6 from the same package, so the displayed title should not change.

Other camera function classes may use the same `R$...` pattern. I need to check those separately and give them the same treatment. A build should confirm that the reference resolves. A simple test could assert that `getNameResId()` equals the generated `R.string.T6` value.